The view injectors call finder methods through unclear short names like `a`. That hides whether a lookup is the required-view lookup or the cast step, so the bindings are hard to read and check. The injectors, starting with the one for ViewImageFragment, should call ButterKnife's Finder API by its real method names. What each injector binds, and which click handlers it wires, should stay the same.

In the ViewImageFragment injector, every view lookup goes through `finder.a(source, id, description)`. Its result is then passed to `finder.castView`. That covers the image bound to `imageView` with its debounced `onImageClicked` listener, and the `progressBar` and `errorMessage` fields. The name `a` says nothing, and in other injectors the same name is used for both the lookup and the cast. A reader cannot tell the two steps apart or confirm that a missing view is reported with its field description. I'm renaming each lookup call to `findRequiredView` and leaving the `castView` calls, ids, descriptions and listener wiring as they are.

I could have dropped the description strings or collapsed the lookup and cast into one call. I'm not doing either: the Injector signature stays as it is, and each call keeps reporting which field or method needs the view. The same rename has to happen in the other injectors. Some of those, such as the wedding list and event detail ones, also use `a` in the cast position and need `castView` there instead. The Finder type still needs a check that it exposes exactly these names. A test should inflate each layout and assert the fields are bound. It should also show that a missing required id fails with the field's description.